The photo viewer checks for HTTP success against a bare 200 and treats a delete as successful when the status is a bare "0". Other screens read the device status the same way. These literal magic values should be replaced with named meanings, so the success checks read clearly and stay consistent across the app.

Right now the stream fetch in RecPhotoViewActivity returns the connection's input stream only when getResponseCode() equals the literal 200, and otherwise it returns null. The delete reply handler dismisses the progress dialog and then shows the delete-success toast only when the parsed status equals "0". Neither literal says what it means. The same "0" comparison appears in the video-quality, main, Wi-Fi selection, feature selection, lock-video and resources screens, so the meaning is spread across many places.

I'm keeping the behaviour exactly the same. The HTTP check uses HttpURLConnection.HTTP_OK, which is 200. The status checks compare against a shared success constant in Const that has to hold "0". I'm keeping the null-safe form "constant".equals(status) here, because status may be unset if parsing failed. I'm not reordering anything around the dialog dismiss. A test should confirm that a 200 response still yields a stream and any other code yields null, and that only a status of "0" triggers the success toast.